In the car parameter screen, the list that holds one content row per parameter title is named `columns`, and each element is a `columBean`. Both names say the opposite of what they hold. Every element is a row: it has a left-hand title and right-hand cells, one cell per spec. Anyone working on spec deletion or on how the table is built has to translate the name in their head each time, and that invites index mistakes between specs and parameters. The names should say what the list holds. Behaviour and output stay exactly as they are.

The activity keeps a public field `columns` of type `List<CarParameterRowBean>`. Its own doc comment already calls these content rows, one per parameter title. The loading code walks the title list and creates one `CarParameterRowBean` per title item, in a local called `columBean`. It then drops the first two entries, and also the first two entries of every spec's paramconf list, so that title i and entry i still match. After that it builds each row's right-hand data, one cell per spec, with an empty string where a spec has too few entries. Deleting a spec removes position from the datalist, from `paramConfList`, and from every row's right datas. Then `contentAdapter.setData(columns)` runs again.

The trouble is only naming. The type, the comment and the usage all treat the elements as rows, but the field says columns. That clashes with the real columns of this table, which are specs and are indexed by `position` in the delete path. So in the delete loop, `columns.get(i).getRightDatas().remove(position)` reads like removing a column from a column. It is really removing one spec cell from each row. Renaming the field to `rows` and the local to `rowBean` makes that loop say what it does.

I am keeping this a pure rename. I could also restructure things, for example pull the spec-removal logic into a helper or give the row bean a method that drops a cell. That would mix a behaviour-relevant refactor into what should be an obviously safe change. The two `rows.remove(rows.get(0))` calls also stay as they are. They remove by object rather than by index, which works here but is a separate cleanup. The loop bounds, the empty-cell fallback and the order of operations in both the delete path and the load path must not change.

The field is public, so other classes might reference `columns`. I need to search the project for any reference before renaming. The adapter callback interface this activity implements is a likely place to check. Every use inside this file changes together: the declaration, the delete handler, the building loops, the `setRightDatas` call and the `runOnUiThread` block that calls `contentAdapter.setData`. Similar naming cleanups are happening elsewhere in the same pass. For example, the search activity's parsed bean field gets renamed alongside this. I leave those to their own files.

No new test is needed for behaviour, since nothing should change. Still, a check is worth pinning down. After loading, the number of rows should equal the title count minus two, and each row's right datas should have one entry per spec. After deleting the spec at a given position, every row's right datas should shrink by one and stay aligned with the datalist and `paramConfList`. The "共N款车" label should show the reduced count. A clean compile confirms that no external reference to the old name remains.